In the duplicate check run by the criticality button, the declared data source that holds the query result is not released when the duplicate query fails to execute. It is only freed on the found and not-found paths. It should be released on every exit path, so a failed query leaves no declaration behind.

Right now, the duplicate lookup on EQ_CNEH declares sdData as a WDSourceDonnees and builds the query. If execution fails, it traces the error message and hErreurInfo and then returns false straight away. The comment above sdData says the source is released with hAnnuleDeclaration, but only on the found and not-found paths. The failure branch skips that call, so each failed execution probably leaves the declaration alive, and a later declaration with the same name could then collide with it.

The smallest fix is to call WDAPIHF.hAnnuleDeclaration(sdData) in the error branch after both traces and before returning false. That keeps the traces, which already ran before the return, and mirrors what the other two paths do. I'll also update the comment so it lists all three paths. A test should force the query to fail, then run the button again and check that sdData can be declared a second time without trouble.